DialogLauncher and several other Koin-backed classes get their Koin instance through the app's own KoinHolder wrapper, not from Koin's standard global context. The app should stop relying on this indirection so that injected dependencies resolve from the one standard global Koin instance.

Today DialogLauncher is a KoinComponent whose getKoin override returns KoinHolder.getKoinApplication(), so every inject delegate in the object resolves through that helper. Other components follow the same pattern, including the month view, the calendar adapters, the settings object and EventDialogFactory. Some Java classes even declare their getKoin return types with wrapper types such as KoinContainer or DependencyContainer. I want every component to return Koin's own GlobalContext.get(), which hands back the Koin instance started at application launch. Simply dropping the override and using the KoinComponent default would probably work too. Keeping an explicit override keeps the source of the Koin instance visible and matches the Java classes, which must override anyway.

In this file I remove the KoinHolder import, import GlobalContext, and change the override. The other components need the same change, with Java using GlobalContext.INSTANCE.get(). One edge case: GlobalContext.get() throws if Koin has not been started, so injection must not happen before startKoin runs. A test should confirm that DialogLauncher's injected dependencies resolve from the globally started Koin.